DestinationRouter has single-object navigation actions: refresh, settings, dismiss, done, back, exit and become-a-subscriber. The dashboard directions factory offers no argument-free directions for them, so the router cannot send these actions through the same factory it already uses for reservations, vouchers and room control. These destinations need directions the router can resolve.

The factory object in DashboardActions builds NavDirections for the dashboard's destinations. Today it has argument-carrying entries such as ActionDashboardToRoomControl(reservationId, page) and ActionDashboardToVoucher(voucherId). Nothing there covers the argument-free actions the router needs: refresh, settings, dismiss, done, back, exit and become-a-subscriber. These carry no payload, so a dedicated directions class for each would be pure boilerplate. ActionOnlyNavDirections is already imported in this file and exists for exactly this case. I will wrap each action id from the app's R class in one and add the import of com.ralretia.app.R. A short comment will tie the group to DestinationRouter.

The new functions assume the ids action_dashboard_to_refresh, action_dashboard_to_settings and the rest are declared in the dashboard navigation graph. That still needs a check, or the resource references will not compile. Each action also needs a valid destination, or navigation fails at runtime. DestinationRouter's branches for these single-object actions probably need to call the new factory functions. A test should assert that each function returns directions with the matching action id and an empty arguments bundle.